The deep-link page, the home banner, the video activity and their click handlers use a homegrown set of function types, a unit result and null-check helpers instead of Kotlin's standard ones. Because of this, Kotlin code cannot pass a plain lambda to `setDismissCallback` or to the shared view helpers without wrapping it first. These views should accept and produce Kotlin's standard function and `Unit` types, so Kotlin and Java callers can interoperate directly. Click, dismiss and null-rejection behaviour should stay exactly as it is now.

Today `DeepLinkPage` keeps `dismissCallback` as a `NoArgFunction<UnitResult>`. It starts as the `NoOpCallback` singleton, so a click before `setDismissCallback` needs no null check. Each named configurer (`WatchButtonConfigurer`, `CoverImageConfigurer`, `PosterConfigurer`) extends `LambdaBase` and implements `OneArgFunction`; the anonymous close-button one implements `OneArgFunction` directly. Each casts its argument. Each one guards the argument with `Checks.checkParameterNotNull` and returns `UnitResult.INSTANCE`. `setDismissCallback` and `setDrama` use the same check, on the names "callback" and "record".

The trouble is that this is a second hierarchy parallel to Kotlin's `Function0`/`Function1`, `Unit`, `Lambda` and `Intrinsics`. The helpers these views call, such as `ViewFactoryKt.createImageView`, `ViewExtensionsKt` and `ViewTouchHelper.bindClickHandler`, are Kotlin-facing. They probably expect the standard function types. A Kotlin caller handing a lambda to `setDismissCallback` would also have to build a `NoArgFunction`. Two hierarchies that look alike but are not assignable to each other keep producing mismatches at every boundary.

I am replacing the types in place rather than adding adapters between the two hierarchies. Adapters would leave both systems alive and add a wrapper allocation per callback. They would also make a callback's identity depend on which side created it. The direct swap keeps every class, its shape and its arity (`super(1)` for the named one-argument configurers) as they are. Only the supertypes, the callback types, the null-check calls and the return values change. I keep the parameter-name strings ("$this$imageView", "$this$textView", "callback", "record") unchanged, so failure messages read the same. `Intrinsics.checkNotNullParameter` should probably reject null just as `Checks.checkParameterNotNull` did, but I still want to confirm the exception type matches for anything that catches it.

A few edge cases need care:
- `dismissCallback` must still start as a no-op, so `NoOpCallback` becomes a `Lambda` implementing `Function0` that returns `Unit.INSTANCE`.
- The field is declared `Function0<Unit>` but assigned a raw `Function0`. This is the same unchecked assignment as before, so it is no new risk.
- `setDismissCallback` still rejects null; clearing the callback still means passing a no-op.
- The watch-button handler reads `record` only at click time, so a later `setDrama` is still honoured. That stays true because the handler keeps a reference to the page, not a copy of the record.

This cannot land alone. `DeepLinkCardClickHandler` calls `page.dismissCallback.invoke()` and has its own `LambdaBase`/`OneArgFunction` base, so it moves in step. `CardCloseClickListener` also takes the page and probably uses the callback too, so it needs a look. `BannerView` and its handlers use the same old types. `VideoActivity` uses `ClassReferences`, `FunctionWrapper` and `Checks.areEqual`/`checkExpressionNotNull`, which map to `Reflection.getOrCreateKotlinClass`, `FunctionAdapter` and the `Intrinsics` equivalents. Every caller of `setDismissCallback` must now pass a `Function0<Unit>`. After that I still need to check whether anything uses the `core`, `functions` and `lang` helper types, apart from `CoroutineScopes`, which stays.

A test should pin down the following:
- A Kotlin lambda passed to `setDismissCallback` runs exactly once when the watch button is tapped after `setDrama`.
- Tapping before `setDrama` neither opens anything nor calls the callback.
- Tapping the close button without a registered callback does not crash.
- Passing null to `setDismissCallback` or `setDrama` still throws, with the parameter name in the message.
- The banner click still launches the video and tracks its event.